The audience list in the room screen misbehaves in two ways. When the room screen tells the audience fragment to clear its list, the grid keeps showing the old viewers' rows. And when the activity is recreated, for example after a configuration change, the restored audience fragment no longer knows its room, and refreshing it should simply leave an empty list instead of failing. Both need fixing in the fragment, and the fragment's tests should cover both cases so they do not come back: a cleared list shows no viewer rows, and a recreated fragment can still refresh.

Today the tests build the activity with Robolectric and keep only the resulting FragmentActivity, then add a UyiAudienceFragment created with the activity, room id "1", a ChatroomRsEntity and null. The setup also zeroes the pull-to-refresh header height, because Robolectric's clock stands still while idling and a header scroll would never finish, and then lays the view out. There is no test for clearing through setHanlderMessage with code 4, and none for what happens after the activity is recreated.

I suspect the clear path empties the adapter's data without the grid being told, so stale rows with audience_name_tv stay on screen. Recreation is the other weak spot: the fragment takes its room through its constructor, and the framework restores it through the no-argument route, so the room is probably null afterwards and a refresh that reaches into it can fail. The fragment itself needs fixing for both, and I still need to look at exactly where it reads the room.

For the tests I keep the ActivityController as a field instead of discarding it after setup, since I call recreate on it and take the new activity from it. I move the header-zeroing and layout part of setup into its own refresh helper, so I can run it again on the fragment that comes back after recreation; that fragment is a new instance, which I find through findFragmentById on android.R.id.content. Rebuilding a fresh fragment by hand would skip the restore path I actually want to exercise.

The clear test opens a row first so there is something to remove, sends message 4, idles the main looper because the message goes through a handler, lays out again, and then asserts that no grid child contains audience_name_tv. Checking children rather than the adapter count pins what the user sees, and any header or footer children simply lack that id. The recreation test opens a row, recreates, refreshes, and asserts the adapter count is zero, which pins both that refresh does not throw and that a fragment without its room shows nothing.